In the favourites response listener, onResponse copies the fragment field into a local alias, timelineFragment, and then works only through that alias. Readers have to keep two names in mind for one object, and the same alias habit appears in the other response listeners. I want onResponse to use the fragment field directly so it reads like the rest of the class. Nothing the user sees should change: the favourites list, the share text and posts list visibility, and the empty and error messages must all behave exactly as they do today.

Today onResponse opens by assigning fragment to a local TimelineFragment named timelineFragment and then uses that local everywhere. On a "success" status it casts to GetFavouritesCountResponse and checks getResult(). For a non-null result it clears favourites and notifies the adapter if the list was non-empty. If the result has entries, it adds them, notifies the adapter again, shows shareTextView and hides postsRecyclerView. If the result is empty, it only hides shareTextView. A null result shows emptyFavouritesCount with code 2, and any other status shows common_default_error_message with code 3, both through AppHelpers.showTimelineMessage with the fragment's activity.

The alias adds nothing. It is assigned once from the field, never reassigned, and points to the same object, so every use of timelineFragment can become fragment with the same behaviour. I'm choosing to drop the local rather than rename it or keep it "for clarity", because keeping it leaves two names for one object. The same cleanup is happening in the other listeners. In ServiceRequestInfoListener the requireNonNull moves onto the field. In RecorderFileReadyListener the field there is itself called timelineFragment, so its uses read from the field. In EventsUpcomingResponseListener the loader dismissal now reads from the field too. Each of those classes gets the same handling, so the pattern stays consistent.

One subtlety is that the local held a snapshot of the field for the whole call. Reading the field directly differs only if fragment can be reassigned while the call runs, and it probably cannot, since the constructor sets it. I'll confirm that it is final or otherwise never reassigned. A test should cover each branch: a non-empty result (list replaced, share text visible, posts hidden), an empty result (share text gone, posts visibility untouched), a null result (message code 2) and a failure status (message code 3).